Code reaches the shared application context through several different names for the same thing. TextSearchManager uses AppContext.appInstance and its AppConfig field, while other classes use AppContext.AppInstance and its session field. The app-wide singleton and its core manager should be reachable through one consistent name everywhere, so the code reads uniformly and stays easy to maintain.

TextSearchManager pulls its AppCore from AppContext.appInstance.AppConfig. It also registers and unregisters its TextSearchResultReceiver through AppContext.appInstance. On Tiramisu and later that registration passes RECEIVER_NOT_EXPORTED, and the unregister call sits behind the registered flag. The singleton is being given one name, instance, and the core object one name, coreManager, across the project. So this file has to follow: the core field reads from AppContext.instance.coreManager, and all three receiver calls go through AppContext.instance. I am not changing behaviour here. The SDK branch, the intent filter action string, the registered guard and the AppContext.textSearchManager bookkeeping all stay as they are.

The same renaming touches SpecialSearchManager, VerifyCodeCallback, MediaHelper and ViewUtils, and probably more files. I still need a project-wide search for any leftover appInstance, AppInstance, AppConfig or session references, or the build breaks. A compile of the whole project is the main check. A test should confirm that register followed by unregister leaves registered false and textSearchManager null.